The forum topic presenter identifies item kinds with bare numbers. Reply counting checks for type 0, and the "all replies" divider is built with type 5. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the type definitions the adapters use. Item types should be referred to by their meaning, with no behaviour change.

Right now the presenter counts replies by looping over replyList and incrementing when getType() equals 0. In two places, after refreshing the reply list and after refreshing the notification reply list, it builds a non-clickable DividerItemModel with the literal 5 and labels it with forum_item_topic_reply_all. The comment even has to explain "of type 5". These literals duplicate knowledge that belongs to the item model. If the type numbering ever changes there, this presenter breaks without any compile error.

I'll use the named type constants on ItemModel: TYPE_REPLY in the count and TYPE_DIVIDER for both divider constructions. I still need to confirm that ItemModel already exposes these and that they equal 0 and 5. If not, they have to be declared there with exactly those values, or the counting and view binding will change. A test should check that the reply count counts only reply-typed items and skips the divider, and that the inserted divider reports the divider type, is not clickable, and carries the "all replies" text. The stale "type 5" wording in the comment can be tidied too.